The department tests build hospital customers by writing rows straight into the store, with an invented "org"+id organisation and no team membership. These fixtures don't match what the new-customer screen really saves, so the office and device tests check against fake data. Customers should be created the way the app creates them, so the tests reflect real behaviour.

Right now the shared base test reads the user's defaultOrgId at login and the customer helper writes a "customers" row by hand. That row has a made-up partnerOrgId of "org" plus the new id, type 4, and the user's orgId. The subclasses then pass "org"+contactId as the orgId extra and expect it back as customerOrgId. The office list test also inserts a "teams" row by hand so that the user counts as taking part in the customer. None of that goes through the contact-partners endpoint the new-customer screen calls, so the team and organisation the server really assigns are never exercised.

I want the helper to post to contact-partners with partnerOrgName and orgTypeValue 4, then look the saved customer up by name to get its contactId. A second helper, orgOf, reads partnerOrgId back from the stored row, and the tests use it wherever they hard-coded "org"+contactId. The orgId field and its login lookup are no longer needed. Because the user now leads the customer's team, the manual teams insert goes away. The "我参与的" scope should then show two rows, not one. The name lookup assumes customer names are unique within a test. The device edit test should open the edit screen with the bean loaded from the detail endpoint.